The app-settings store module no longer matches the configuration and result libraries the rest of the app settings code is moving to. The new config client exposes a different fetch call and response type. Results now carry an explicit error type, and the logger offers a different debug call. The store setup should build against these libraries again and keep its current behaviour. Settings should be fetched only when the network is available, with a no-network failure otherwise, so app settings keep loading and caching as before.

Today the store's fetcher reads the connectivity flag once through `first()` and logs through `Logger.log`. It then either maps `configNetworkDataSource.get().fetch()` through the mapper or returns `Result.Failure(NoNetworkException())`, typed as `Result<Configuration>` from the old results package. The mapper is being reworked around an `AppSettingsEntity` result. Its conversion is becoming a plain function that takes a `result` argument of `app.apiresult.Result<ConfigDto, Throwable>` and returns `Result<AppSettingsEntity, Throwable>`. So the `Configuration` type, the single-parameter `Result` and the `fetch()` call all stop lining up.

I'll import `ConfigFetcher` under the alias `ConfigNetworkDataSource` so the provider parameter and its uses keep their names. I'll call `fetchConfig()` and type the local as `Result<AppSettingsEntity, Throwable>` from `result.Result`. With a two-parameter result and a `when` whose branches differ, I'd rather not rely on inference inside `Fetcher.ofResult`. I'll spell out `<AppSettingsStoreInput, AppSettingsEntity>` explicitly. Logging switches to `Logger.d`, matching the data source. The existing call already passes `result =` by name, which fits the new mapper signature.

The no-network branch must still produce a `Failure` whose error is a `Throwable`, so it fits the declared error type. Connectivity is still read only once per fetch. The `toResponse` conversion in the core repository extensions has to handle the new result type, turning a failure into an exception error. A test should check two things. Offline, the store gets an exception error carrying `NoNetworkException` and `fetchConfig` is never called. Online, a successful config maps to the entity.